GmsClient's two constructors take listeners typed as our own ApiClient.ConnectionCallbacksListener and ApiClient.ConnectionFailedListener. Callers that hold the standard GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener cannot hand them in without adapting them first, and other clients such as LocationServiceClient are moving to those standard interfaces. GmsClient should accept the standard GoogleApiClient listener types in both constructors. It should keep its current behaviour: the convenience constructor rejects null listeners, and the full constructor accepts nulls.

GmsClient has two constructors. The convenience one reads ClientSettings.fromContext(context), takes ApiInstance.getInstance(), runs both listeners through Preconditions.checkNotNull, and delegates to the full constructor. The full constructor wraps each non-null listener in a ConnectionCallbacksDelegate or a ConnectionFailedDelegate and passes null through as null to BaseClient, along with options.getCallingPackage(). Both constructors are typed against ApiClient.ConnectionCallbacksListener and ApiClient.ConnectionFailedListener. That no longer matches callers like LocationServiceClient, which now take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

I will change only the parameter types to the GoogleApiClient types, update the casts after checkNotNull to match, and add the import. I could add overloads that convert between the old and new interfaces. That would leave two listener vocabularies and an extra adapter layer, and the delegates already do the adapting toward BaseClient. So I am retyping rather than overloading. The null handling stays exactly as it is: the checkNotNull calls in the convenience constructor and the null ternaries in the full constructor are unchanged.

What else has to change: ConnectionCallbacksDelegate and ConnectionFailedDelegate must now take the GoogleApiClient types in their constructors and forward to their methods. I still need to check that. Every subclass and caller that passes the old ApiClient listener types needs updating as well. Once nothing uses the old ApiClient listener interfaces, they can probably go.

A test should pin down three things. The convenience constructor throws on a null callbacks or failure listener. The full constructor accepts nulls and passes null to BaseClient. A connected or failed event on BaseClient reaches the supplied GoogleApiClient listener through its delegate.